The tab-hosting activity group reads poorly. The per-instance list of tab content entries is named in all caps, like a static constant, even though each instance fills its own list. The view lookups in onCreate carry casts that add nothing. The code that starts a tab's activity uses one- and two-letter local names for the window and its decor view. I want these names and lookups to read clearly and follow the usual member-naming style, with no change in behaviour. Tab order, view reuse and visibility switching must work exactly as they do now.

The class keeps a final List of IntentContentStrategy entries, one per tab. initContentList fills it with three entries for Tab1, Tab2 and Tab3, and setCurrentTab picks an entry by index. The field is an instance field, and the doc comment says there is one list per instance. Its name, INTENT_CONTENT, still reads like a static constant. That misleads anyone who assumes it is shared across instances. I'll rename it to mContentStrategies, which fits the m-prefix already used by mMainFrame, mTabController and mCurrentView, and describes what the list holds.

In onCreate, findViewById results are cast to FrameLayout and TabController before being stored. The casts are probably redundant because findViewById is generic and infers the type from the assigned field. I'll drop them. That only compiles if the project builds against an SDK where findViewById returns a type parameter, so I still need to check the compile SDK setting. If it is older, I keep the casts. TabController also has to be a View subclass for the inference to work, which the existing cast already assumes.

Inside the strategy's content-launching code, getLocalActivityManager().startActivity(mTag, mIntent) returns a Window. The locals w and wd hold that window and its decor view, or null when the window is null. I'll rename them to window and decorView. The logic stays the same. The old mLaunchedView is removed from mMainFrame only when it differs from the new decor view, is non-null, and still has a parent. mLaunchedView is then reassigned and made visible if it is non-null. Nothing here is restructured, so the null paths stay exactly as they are.

I'm not changing the ordering constraint, which the comments document: initContentList must run before setCurrentTab(0), and an out-of-range index still throws IndexOutOfBoundsException from get. Moving initialization into the field declaration or guarding the index would be a behavioural change, and that belongs elsewhere. The rename touches every use of the list in this class. Since the field is private, no other file should refer to it, but a quick search for the old name costs nothing.

There is no new behaviour for a test to cover. Any existing test should still confirm four things. Tab index n shows the n-th entry's activity. Switching back to a tab reuses its hidden view rather than adding a second one. The frame never holds more than one decor view per tab. Selecting an index outside the list still throws. If the project has no such test, a small instrumentation test that switches between the three tabs and counts mMainFrame's children would pin this down.